In MainActivity, `minimize` and `sendData` use mutable locals and a redundant `this.` that the IDE flags. I'd like these lint warnings cleared so the code says what it means. Nothing the user sees should change, including the aspect ratio reported over the method channel.

In `minimize`, `root` is declared with `var` but only ever holds the result of `findViewById`, so it should be `val`. The `this.lastValue` assignment has no shadowing local or parameter named `lastValue`; the parameters are `scaleFactor` and `progressFrom`. Dropping the qualifier therefore changes nothing. In `sendData`, `aspectRatio` starts at a throwaway 0.0 and is then overwritten: 2.0 when width or height is zero, and probably width over height otherwise.

I'll declare `aspectRatio` as a `val` of type Double with no initializer and let the branches assign it once. That is better than keeping the dummy 0.0, which could hide a missed branch. The compiler now checks that every path assigns it exactly once before use. I still need to confirm that the branch after the zero check assigns it and that nothing reassigns it later, or it won't compile. A test should pin the values reported on the method channel: 2.0 for a 0 by 0 video, and about 1.778 for 1920 by 1080.